Assembling a web service from a database (the database commands) fails today: the factory method that should build the port types for a database endpoint only throws UnsupportedOperationException. It should return a usable port type that has a SOAP port and a native Java or EJB binding port for the generated class. Then the database web services can be produced and deployed.

Right now the PortTypeFactory method that takes the database arguments (dataSource, dbUser, dbConnection, and so on) throws UnsupportedOperationException, so any database command stops there. The simple SOAP case is already handled by getSimpleSoapPort. I'll delegate to it with the same interface, class, uri, handlers, SOAP version, JMS addresses, binding and port names and restSupport, instead of building the SOAP port by hand again. To the first port type it returns I'll add a WsifPort for className, since the generated Java class is the database endpoint. It is an EJB port when nativeEjbBinding is Boolean.TRUE and a Java port otherwise, so a null flag falls back to Java. The port also gets the handlers, the JNDI name, the initial context factory and the provider URL.

Elsewhere, JavaToWsdlTool has to write the WSIF ports into the WSDL with the Java/EJB and format-binding namespaces and carry them into the model. A test against a live PostgreSQL should run the db command and check the EAR, and load the generated class with a Connection and call it.